When an order is confirmed in OrderConfirmation, the cart tables (Items and SpecialItems) are cleared through a Realm instance that is never closed. That leaks a Realm reference every time an order is placed. The instance should be released once the clear finishes, even if it fails.

Right now OrderConfirmation calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The transaction deletes Items and SpecialItems together, so neither table is emptied without the other. Each getDefaultInstance call takes a reference-counted instance, and since this one is never stored, nothing closes it. Every confirmed order leaves one more open reference behind, which probably keeps native resources and the file open for longer than needed.

I'll store the instance in a local variable, run the same transaction on it, and close it in a finally block so an exception inside the transaction still releases it. I'm keeping the atomic delete of both tables and its comment as they are. A try-with-resources would be neater, but it depends on the project's minSdk and the Realm version supporting it, so plain try/finally is the safer choice. A test should confirm that both tables are empty after confirmation and that no extra Realm instance is left open on this thread afterward, including when the transaction throws.